The download manager has no single call that starts a download, and no way to halt one without discarding it. Callers want one entry point that registers and starts a download and hands back its identifier. They also want a way to stop a download while keeping it registered, so it can be resumed later.

At present the manager splits a start into two steps. prepareDownload registers a download for a DownloadAndPlayRequest and a DRMContentImpl and returns a UUID. resumeDownload then looks the entry up in activeDownloads and calls startDownload on its task. Stopping goes through a path that waits for the thread to exit and then drops the references, so the download is gone afterwards. I want a convenience startDownload that calls prepareDownload and then resumeDownload and returns the UUID. I also want a pauseDownload that calls task.stop() and leaves the entry in activeDownloads.

For an unknown UUID, pauseDownload does nothing rather than throwing, because the map lookup can return null. resumeDownload still dereferences its lookup directly, and I probably need to check how it handles a missing entry. I am not sure task.stop() blocks until the thread ends, so that needs a look before anyone relies on it.

Tests should check three things. startDownload returns the UUID under which the download is registered. A paused download stays in activeDownloads and can be resumed. pauseDownload with an unknown UUID is a no-op.